The image scan screen's test does not check the selected-size label. When a user ticks one image, the screen should read "已选" followed by the formatted size of exactly that file, and the select-all box should go to its mixed state. Today the test ticks an image and checks only the tri-state box. A wrong or stale size label would pass without notice. The wanted outcome is that the test pins the label's exact text against the real size of the chosen file.

The test `imagesShowThumbnailsPagerAndTriStateSelectAll` writes two PNGs, red and blue, under a temp DCIM folder. It opens the scan fragment for row 14 and collects thumbnails along with their centre colours. Then it clicks the check on the second thumbnail. It asserts that `allCheck` moves from `FALSE` to the null mixed state, and then to `TRUE` after select-all. Nothing checks `scan.selectedView`, which is where the user sees how much they have picked.

To assert the label I need the byte size of whichever file was ticked. The thumbnail order is not fixed. So I use the sampled `colors.get(1)` to choose between the red and blue files, rather than assuming the second thumbnail is blue. That means `png` should return the `File` it wrote, and the caller keeps both handles. The PNG sizes come from compression and are not known ahead, so I read `length()` from disk instead of hard-coding a number.

For the expected text I call `StorageUtil.formatSize` and strip its spaces, then prefix "已选 ". This follows the format the screen probably builds; I should confirm against the fragment that it removes spaces the same way. The new assertion goes right after the single-item click and before the mixed-state check. That way it pins the label for one selection. A follow-up could also check the label after select-all, but I am keeping this change narrow.